The add/edit driver form opens with both password fields already filled with the same hard-coded value, so a user can submit without ever choosing a password. The fields should start empty, so that each new driver gets a password someone actually typed in.

Right now, after picker() runs and bar is read from the "CODE" extra, EditAddActivity puts the same literal password into et_pwd and sure_pwd. The comment there says this is done so the match check in onClick passes unless one field is edited. That means a driver can be saved with a default password nobody chose. The fix is to drop both setText calls so the fields open empty. Filling only one of them would not help, because an unedited form would then fail on the mismatch. Keeping the value as a hint would leave the same default sitting in plain view.

With empty fields, the existing completeness check in onClick probably fires first and shows "请填写完整". I still need to confirm that it covers the password fields. The test has to follow this. After the photos are uploaded, it should first submit with blank passwords and expect "请填写完整". Then it types "abcd1234" into et_pwd and "abcd12345" into sure_pwd, and only after that checks the ID-card format error and the password mismatch. The later steps stay the same: fix sure_pwd, then expect "该手机号已注册".